Reading a link out of a stored AuthResponse means casting the value from getLinks().get(...) to Url before calling getHref(). Every caller repeats this cast and has to import Url. Callers should be able to get a link's href directly, with no cast, and behave as they do now.

In ChangePasswordPresenter, the password update takes the user's address from the "self" link of the stored auth response. It does this by casting authResponse.getLinks().get("self") to Url and then calling getHref(). The same cast appears in RegistrationPresenter, SignInPresenter, PromoCodePresenter, ConfirmBookingPresenter, ConfirmBookingActivity and LoyaltyAccountDetailActivity. The cause is probably that AuthResponse.getLinks() returns a map whose values are not declared as Url. Other files change alongside this one, so I expect the links map to now carry Url values, and that needs confirming in AuthResponse. I'd rather type the map once than add a helper that hides the cast, because the cast would otherwise stay a runtime assumption at every call site.

Once the values are typed, I drop the cast here and the Url import goes unused. I also reword the comment so it no longer says the link must be a Url. A missing "self" key would still fail on getHref(), as it does today, so that behaviour is unchanged. The JSON deserialisation of links also needs checking, to make sure it still builds Url objects. A test should confirm that updateUser receives the "self" href.